The Game Over screen's code has misleading and misspelled field names. The button bound to the rate-app view is named as if it were a game-service login button. The game-over text view's name is misspelled. The field holding the level reached uses a zero where the letter O was meant. Anyone reading or changing this screen is likely to misread what these fields hold, and the naming noise hides real logic. I want these fields to have accurate, correctly spelled names. Nothing the player sees should change.

Game_Over declares a Button called Login_GameService, a TextView called GameOver_Lable and an Integer called LevelN0. The button is looked up with R.id.btnRateApp, so it is the rate-app button, but its name points to a game-service login that does nothing like that here. GameOver_Lable is a misspelling of "label". LevelN0 ends in a zero, not the letter O, which is easy to misread and awkward to search for. None of these names changes behaviour. They only make the screen harder to follow.

The fix is a plain rename: RateApp for the button, GameOver_Label for the text view, LevelNo for the level value. I am choosing the names to match what each field actually holds. For the button I follow the view id it is bound to. I am keeping the naming style already used in the class, capitalised field names next to Score and HighScore, rather than converting everything to camelCase. Doing that would touch every field and bury the actual corrections. I am leaving the layout ids alone as well: btnRateApp and txtGameOver are already accurate, and renaming them would pull the XML into a change that is meant to be code-only.

Every use of each field has to move together. RateApp appears at the findViewById lookup, the setVisibility(View.GONE) call and the setOnClickListener registration. GameOver_Label is set in two places, once in the normal-mode fill and once in the binary-mode fill. In each, Level_Finished chooses between level_completed_text and game_over_text. LevelNo is read from the "Level" preference in both fills. It also feeds LevelNumber.setText and the ShareScoreStr text.

The SharedPreferences keys stay exactly as they are: "Level", "Score", "TotalSeconds", "TotalQuestion", "Difficulty" and "Level_Finished". Stored data and the screens that write it are therefore unaffected. The share string's wording, "Level Reached: " and the rest, also stays the same.

These fields have no access modifier, so they are package-private. Another class in the package could in principle refer to them. I probably expect nothing does, but I still need to search the project before renaming. The rate-app button stays hidden, and its id still has no case in onClick, so clicks fall through to the default branch just as they do now. The existing comment about that still holds once the name changes. I am not changing that behaviour as part of a rename. The same cleanup goes on in other classes at the same time: the binary fragment's Roman-named fields, the misspelled arithmetic variable and reward-video id name in BinaryGameScreen, and the toast variables in GameScreen. Each of those is also a rename with no effect on behaviour.

Because nothing observable should change, the main check is that the project compiles with no stale references. After that, a test should confirm that the Game Over screen still behaves as before. It should show "level completed" when Level_Finished is true and "game over" when it is false or missing. It should display the stored level, score, time and question count in both the normal and binary paths. The rate-app button should still be hidden. The shared score text should contain the same level, question and seconds values as before.